The screen tests for the dashboard, article and post pages only check that an empty or error layout is marked visible and has the right text. A view can be marked visible and still be hidden by a parent or have no height. The tests should prove the message is actually on screen, and all three pages should check this the same way.

Today DashboardTest has a static assertShown that checks the layout's visibility flag equals View.VISIBLE and that the TextView holds the expected message. ArticlePageTest and PostPageTest repeat the same two asserts inline, and some PostPage cases check only one of the two. A VISIBLE flag says nothing about whether the parents are visible or whether layout gave the view any height, so a broken screen could still pass. I'll put one shared helper in TestSupport that takes any View, not only a LinearLayout. It idles the main looper so layout runs, then asserts isShown(), a height above zero, and the exact text.

Every call site moves to this helper, and DashboardTest's local version and its LinearLayout import go away. In PostPageTest the 401 case now checks the error text as well, and the offline case now checks visibility too. The 401 case compares against a literal Turkish message, so I still need to confirm that string matches what the page really shows on that failure.